The home screen's scaffold content no longer builds against the reworked shared modules. The old color objects, the old analytics provider, the ripple-free click modifier, the progress loader and the three leave section composables it relies on are gone or renamed. The leave calendar state and the track-event request also have renamed fields. The battery header, the leave calendar cards and the refresh tracking should compile again and look and behave as before, using the project's current theme colors, Material 3 text and the current analytics entry point.

Right now this scaffold content draws two areas. The first is a battery header: a section heading, a divider, an underlined "update" label and a refresh icon. The second is a leave calendar area that shows a loader while loading. When the state has no error, it shows three elevated cards for the balance, the calendar and the history. Colors come from `CardsColors` and `Palette`. Text is the Material 2 `Text`. The refresh icon uses `noRippleClickable`. Tapping refresh builds a `TrackEventRequest` with a `type` field and sends it through `AnalyticsProvider.getInstance()!!.track(...)` before handing it to the view model.

The need is a dependency migration, not a behavior change. The color objects, the analytics provider, the click extension and the section composables this file calls have been replaced elsewhere. The leave calendar state now exposes `error` and `monthData` instead of `errorMessage` and `data`. The request's event-type field is now `eventType`. Each of these breaks compilation here, so I map each old reference to its current counterpart and keep the layout as it is.

For colors I pick `AppColors` members by role. Primary text maps to `textPrimary`, the link color to `accent`, the divider to `colorBorderRegister`, the loader background to `themeListItemBackground`, and the card container to `sheetBackground`. Some of these names don't obviously read as the same role. The border and list-item names in particular probably need a visual check against the old values. The click handler moves to `noInteractionClick`, which I expect to be the ripple-free replacement, though its exact semantics still need a look. I swap `Text` to the Material 3 import so it matches the `Card`, `HorizontalDivider` and `MaterialTheme` already used from material3. `AppTypography` stays. The old loader composable is gone, so I use a `CircularProgressIndicator` centered with `Modifier.align(Alignment.Center)` inside the existing background box. I'd rather do that than reintroduce a custom loader.

The three cards are the awkward part. The balance and history sections now come from a `LeaveCalendarCards` object built with the state and an index, 0 or 1, and rendered with `renderContent(this)` inside the card's column scope. The calendar section is `LeaveCalenderContent`, and it is called with the view model, `currentComposer` and a `0` argument. Passing the composer and a changed-flags value explicitly is unusual for a composable call, and it is unclear why that signature is exposed this way. I still need to confirm it compiles and recomposes correctly rather than leave it as an assumption. It also means a new `currentComposer` import.

Edge cases stay where they were. The title is still written into the `MutableState` during composition and falls back to "Leave Calender" when the toolbar or its title is null, now read from `monthData`. The empty check for the error branch now uses `error.isEmpty()`. The analytics call keeps its `!!` on the instance and the empty-string fallback for a null event name, with `trackEvent` as the method name. Neither of those is something this migration sets out to address. The unused `AnalyticsProvider`, `Palette` and `CardsColors` imports go away.

For tests, I want to pin down that loading shows the progress indicator, and that an empty error shows all three cards with the toolbar title or the fallback. I also want to check that a refresh tap sends one event named "HomeScreen_MyBatteries_Refresh" with screen "HomePage" and the click type in `eventType`, both to the tracker and to `viewModel.sendEvent`. A quick screenshot comparison of the header and cards would catch any color mapping that drifted.